The held orders list in the merchant app lets staff change a held order's scheduled print time and print a held order right away, but neither path has test coverage today. Only the case of opening the list and seeing one held order is covered. I want tests for three cases. Picking a new time saves it and shows it in the list. Printing now turns the held order into an ordinary unpaid order and updates both the list and the tables view's held count. An order that was paid in the meantime is refused with a clear message and stays unchanged.

In the settlement jobs test class, the existing held-order test builds its scenario with `heldOrder`, `unsettledTables` and `heldCount`. It then opens the held orders list by hand. It waits a second, because the grid only takes one tap a second, then clicks the first cell of `gv_setorder` and follows to the next activity. It asserts that this is `PlaceOrderActivity`, waits, and calls `MerchantOrderingJobsTest.layout`. The new tests need those same steps, so I lift them into a static `heldList(Activity)` and have the existing test call it. It stays package-visible and static in the same style as the other shared helpers, because other test classes may want it.

Each test also has to act on one specific row. I add `heldRow(list, table)`. It lays out the list again, walks the `ListView`'s children, and matches on the `tv_tableNo` text. If no row matches, it fails with an `AssertionError` that includes `Host.texts(list)`, so a missing row is easy to diagnose. Matching by table number is sturdier than taking child 0. It also re-lays out on each call, which matters because after a refresh the old row views may be gone.

For changing the time, the test clicks `edit_time`, takes the latest dialog from `ShadowDialog`, and sets the `hour` and `min` wheels to 21 and 15 before confirming with `tv_pos`. The picker's rule is "today's or, once past, tomorrow's", so I can't assert a fixed date. Instead I check that the stored `printTime` matches a date followed by 21:15 and that it is not before now, truncated to the minute. I also check that `odType` stays "9", meaning still held. Finally the refreshed row's `tv_order_time` must show exactly the stored string, which proves the list reloads after the update.

For printing now, the test clicks `print_now` and confirms the dialog. The server's record should then have `odType` "1", `payStatus` still "0", and a `printTime` that is no longer the original "2026-12-17 18:30:00". The list should be empty with `tv_nodata` visible. After a further wait, the tables view's held count should drop to zero. That last check pins down that the list tells the tables view about the change rather than leaving a stale count behind. It probably relies on a broadcast or result callback, which I still need to confirm in the activity.

The race case covers an order settled at the counter while the list is open. The test sets `payStatus` to "1" directly on the stored map after the list has loaded, then tries to print now. The expected toast is "The order PO-F-HOLD-4 is no longer held", read through `MerchantStartJobsTest.toast()`. `odType` and `printTime` must stay as they were. This means the server-side handler must refuse to convert an order that is no longer a held, unpaid one, and the client must show the server's message. Whether the fake server's store already enforces that condition still needs a look. The tests may well need a matching change there.

Each test calls `noHeldOrders(store)` first and uses its own order identifiers, so held counts from other tests don't leak in. The waits after confirming a dialog are 1500 ms to let the request and the refresh finish. The tests use the ids `edit_time`, `print_now`, `tv_order_time`, `hour` and `min`, which must exist in the row and dialog layouts. If any of them is named differently there, the tests need adjusting to match.